Opening a link from the game through openBroswer breaks when the URL contains a comma or semicolon, such as a query string like "?a=1,2;b=3": nothing opens, or an empty intent is started. The full URL after "address," should be opened intact. When no address is given, nothing should open. Separately, the version read from script/v.lua leaves its asset stream unclosed.

The UI runnable in openBroswer now takes the URL from map.get("address"). That map comes from parseArgs, which splits on ',' and ';'. So a URL containing either character comes back as null, and Uri.parse is called on null. I want the raw text after the "address," prefix whenever addr starts with it, since that keeps the whole URL. Only when the prefix is missing do I fall back to the map lookup, so the parser's behaviour elsewhere is unchanged. If url is still null, for example with "url,http://…", I return early and start no activity. The test should check both cases. "address,http://localhost/news?a=1,2;b=3" must yield exactly that Uri, and "url,http://localhost/news" must start nothing.

The version reader calls getAssets().open("script/v.lua") inline and never closes the stream. I'm moving it into try-with-resources with an InputStream import. The read of up to 50 bytes, decodeBuf, and the empty-string result on IOException stay as they are.